Payment options on the bill screen are ordered by a dedicated comparator that is separate from the shared sorting used elsewhere. Payment options should be ordered by payment ordinal through that shared sorting, so ordering stays consistent across screens and is maintained in one place.

Today `reloadPayments` builds a `PaymentOption` for each available payment. Only the default one is prefilled with the bill total and its label. It then sorts the options with `paymentOptionComparator`, so the final order never depends on list position. I want that ordering to come from the shared, mode-parameterised `SortComparator`, with mode 0 meaning payment ordinal. Keeping a one-off comparator just for payment options duplicates logic that the shared comparator probably already covers.

`SortComparator` is probably typed more broadly than `PaymentOption`, so the call needs an unchecked cast to `Comparator<PaymentOption>`. That cast is not verified at compile time. I still need to check that mode 0 really handles `PaymentOption` and compares by ordinal; otherwise sorting could fail at runtime. The comment about where the order comes from has to name the new source. Related call sites change their modes as well; deposit coins, for instance, now use `EntryComparator(1)` instead of `EntryComparator(0)`. Each of those modes needs checking too.

A test should feed payments out of ordinal order and assert that the options come back sorted by ordinal. It should also check that only the default option carries the amount and label.